The DAO factory classes in app.di, RideDaoFactory among them, are built on types and helpers with unclear short names like q.c.d, u.a.a and q.c.i.e. That makes them hard to read and ties them to opaque dependencies. They should use the standard Dagger factory, provider and null-check types instead, with unchanged behaviour, so they read like ordinary Dagger code.

RideDaoFactory implements q.c.d<MixModeBindingDao> and holds a u.a.a<DataBase> that it gets a DataBase from on each get(). In provideRideDao it passes the DAO from AppProviders.AppProviderBindings.provideRideDao through q.c.i.e before returning it. These names say nothing about intent. From the shape, q.c.d is probably the factory interface, u.a.a a provider and q.c.i.e a not-null check on a @Provides result. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a type swap rather than new wrapper types, because the structure already matches what Dagger expects. The field, constructor and create() keep their shape, and the DataBase is still never stored.

The same swap applies to UserDaoFactory, SettingsDaoFactory, RouteDaoFactory, SensorDaoFactory, ActivityDaoFactory and DatabaseProvider, and probably to more of them. Every caller and every component that builds these factories with create() must now pass a javax.inject.Provider. Those call sites still need a look. A test should check that get() returns the DAO from the binding and throws when the binding returns null.